On the transaction screen, the code that builds the three-page tab pager (all, income and expense) is hard to follow. The adapter behind the pager has a name that says nothing about what it does, and the tab titles are read from a field whose name is just as unclear. Anyone working on this screen has to trace through the adapter to find out what holds the label resources. The wanted outcome is that the adapter type and its list of tab labels read plainly where this screen uses them, with no change to how the tabs look or behave.

Right now the screen builds three pages with the same helper call, once each for `RetryStrategy.ALL`, `INCOME` and `EXPENSE`. It wraps them in an `addViewInLayout` built from the activity and the page list, and stores that in `CrashlyticsBackgroundWorker4`. It then hands the adapter to the `ViewPager2`. In the `onConfigureTab` callback it reads `adapter.ResultCallback.get(position)`, casts it to a `Number` and passes the int to `getString` to set each tab's text. So `ResultCallback` is really the list of string resource ids for the tab titles, in page order. Neither the type name nor the field name says that.

I want the adapter called `TransactionTabsAdapter` and that list called `tabLabels`. That means updating the field declaration, the construction, the local `pagerAdapter` in setup, the `adapter` local inside the tab configuration callback, and the label lookup. I'm renaming at every use rather than adding a comment or a well-named local alias over the old names. An alias would still leave the unclear type on the field and the constructor call, and readers would keep meeting it. The adapter class has to actually carry the new type name and expose a `tabLabels` field that is reachable from here. I still need to confirm that in the project before this compiles. Any other place that refers to the old names probably needs the same treatment.

The logic itself stays put. The null guards that call `getCustomMetadata.setObjects("")` and then set the local to null are untouched, in both the setup path and the tab callback. The same three pages are passed to the constructor, and `TabLayoutMediator` is still built from the same tab layout, pager and strategy. The one thing that must keep holding is that `tabLabels` is indexed by pager position, in the same order as the pages list. Otherwise a tab would show the wrong title.

A test should open the screen and check that there are three tabs with the all, income and expense titles, in that order. Selecting each tab should show the matching page. This pins down that the rename changed no behaviour.